The record store class is cluttered with noise that makes it harder to read and review: throwaway local variables that are used once right after being assigned, a byte cast on a value that is already a byte, and an index offset of zero. I want this tidied so the code reads plainly, while keeping storage behaviour exactly as it is today.

Several spots in RecordStore build a value into a local only to hand it straight on. The store-deletion path builds the DROP TABLE string into dropSql and then runs it. The record-deletion path builds the DELETE statement into sql. The record-fetch path reads the blob into blob and then copies it into value. Each of these can collapse into a single expression with no change in behaviour. The copy loop writes record[index] = (byte)data[index + 0]. Since record is the byte array being filled, dropping the cast only compiles if data is already a byte array, which it probably is. If so, the cast and the + 0 do nothing and can go.

I am deliberately not restructuring the labelled-break control flow, the SQL building, or the way exceptions are wrapped. That would change more than a readability pass should. Only this file needs editing. No test should change outcome: the existing create, delete, add and get record round-trips must still pass, including deleting a store and reading back blob contents byte for byte.